AnnotatedTextField keeps its per-segment measured sizes in a list typed with the opaque, unclear name l1.r_2. Readers can't tell it is Compose's snapshot-aware list. It should use the standard Compose snapshot list type, so its observable-state behaviour is clear and matches the other call sites being converted.

The measuredSizes field is declared and initialised with l1.r_2, an unclear name. The way the codebase uses it says what it is. Other classes keep interaction and selection state in it, ShortCutFactory builds it up with add, and RefreshLambda compares it against list state. All of that probably makes it Compose's SnapshotStateList. I'm replacing the alias with androidx.compose.runtime.snapshots.SnapshotStateList in both the declaration and the init block, and keeping the Any? element type and the @JvmField exposure. Adding a wrapper or a local typealias would only hide the real type again.

The same swap has to land everywhere l1.r_2 appears, including casts such as the ones in ComposerScope and StateResetLambda. A cast against a type that no longer exists fails to compile, and a mismatched one throws at runtime. Once nothing references l1.r_2 it can probably go. A test should check that RenderSegments still recomposes when measuredSizes changes.